On the buyer price-detail form, the end-date ("有效期") field is checked differently from the same field on the edit-inform screen (EditInformActivity). A date that one screen accepts can get "日期格式不正确" or "有效期不能早于今天" on the other, which confuses users who post and later edit the same request. The submit button is also disabled while a request is in flight, which the edit screen does not do. I want this form to validate the end date exactly as EditInformActivity does and to handle the submit button the same way, so both screens behave alike.

Right now the submit handler builds a non-lenient SimpleDateFormat for "yyyy-MM-dd" and parses endDate. It then checks a regex of \d{4}-\d{1,2}-\d{1,2} and refuses the date if it is before today's date, showing "有效期不能早于今天". Finally it rewrites endDate in the normalised format. Any ParseException becomes "日期格式不正确". On top of that, mSubmit is disabled just before RequestData.PostSubInformBuyer. It is re-enabled in the SUBINFORMBUYER branch of the success callback and in onError for that action. None of this matches EditInformActivity, which uses isPhoneNumber.isTimeNO for the same field. That mismatch is the problem.

The simplest way to make the two screens agree is to call the same helper rather than keep a second, hand-written set of rules that can drift. So the whole parse, regex and before-today block becomes a single isPhoneNumber.isTimeNO(endDate) check with the same error toast, plus an import of that class. The ParseException import goes away. startDate still has to be today in "yyyy-MM-dd" with Locale.CHINA, so I build it inline with a fresh SimpleDateFormat. I leave the empty-form check and the MemberId/LoginActivity redirect as they are. Keeping the before-today rule here would keep the screens out of step. If that rule is really needed, it belongs in the shared helper so both screens enforce it.

There are two consequences. First, endDate is no longer normalised, so a value like a single-digit month goes to the server exactly as typed. I still need to look at what isTimeNO accepts and whether the backend copes with unpadded dates. Second, I drop the setEnabled(false)/setEnabled(true) pairing in the submit path, the SUBINFORMBUYER callback and onError. This matches the other screen. It also probably avoids a button that stays disabled if a callback never comes back, for example when the fragment is detached. The onError toast stays behind its getActivity() null check.

A test should pin down that the set of endDate strings this form accepts and rejects is the same as EditInformActivity's. It should also check that a rejected value shows "日期格式不正确" and sends no request. Finally, it should confirm that startDate sent with a valid submission is today's date in "yyyy-MM-dd" form.